The player's helper listener and adapter classes keep their back-references in fields named `this$0`, `val$context`, `outer` and `this$1`. These names say nothing about what the fields hold. Code that reaches the player from inside the send-danmu dialog ends up reading like `outer.this$1.this$0`, which is hard to follow. The fields should have descriptive names, such as the player, the context, the dialog binder and the send-button listener. The comments that mention them should match. Behaviour should not change.

In the send-danmu button listener, the constructor stores the VodVideoPlayer in `this$0` and the Context in `val$context`. When the user is logged in, the click handler passes `this` to VodVideoPlayerSendDanmuDialogBinder. Otherwise it starts LoginActivity. Comments in that handler refer to `this$0` and `val$context` by name. The same pattern repeats elsewhere. The frame, speed and URL button listeners and the speed adapter hold the player as `this$0`. The two danmu listeners, one for the send click and one for the editor action, hold the binder as `outer` and get to the player through `outer.this$1.this$0`. None of these names explain what the fields are for, and that is the whole problem.

My plan is a pure rename. `this$0` becomes `player` and `val$context` becomes `context`. In the danmu listeners, `outer` becomes `dialogBinder`, and those listeners then reach the player through `dialogBinder.sendButtonListener.player`. That means the binder's own field, currently `this$1`, has to be renamed to `sendButtonListener`. The binder is probably in one of the other files, so I still need to check it and every other reader of these fields, or the build breaks.

I am deliberately keeping the `VodVideoPlayer.access$NNNN` accessors, the switch-on-hashCode state machines and the state strings exactly as they are. Touching them would widen the change and put behaviour at risk. I will also update the comments so they mention `player` and `context` instead of the old field names.

There is one edge case to watch. Inside the send-danmu listener, the `context` field shares its name with the constructor parameter. Because of that, the assignment must stay `this.context = context`.

Since behaviour does not change, a test only needs to confirm two things. First, a logged-in click still opens the dialog and a logged-out click still starts LoginActivity. Second, sending from the dialog still calls the same player instance.